The about-box test only confirms that one Java property, java.version, appears with its correct value. The about box is meant to show the system properties in three groups: Java, vendor (sun.*) and the rest. The test should confirm that each group actually reaches the table, so that losing any group, or showing wrong values in it, makes the test fail.

Right now the test opens the about box and takes the SwingAttributeTable from the second tab. It unfolds the categories, then scans the rows, and it passes once it finds a row whose first column is "java.version" and whose second column equals System.getProperty("java.version"). That covers the Java group only. The vendor group and the "other" group could both be missing and the test would still pass, so the test does not really check M2's claim about three groups.

I will collect every row whose value matches the system property named in its first column. I read that name with String.valueOf and fall back to "" when the property is unset, which keeps category header rows from causing null trouble. Then I assert that the collected names include one representative per group: java.version, sun.arch.data.model and os.name. I put the collected list in the failure message so a missing group is easy to diagnose. sun.arch.data.model is probably vendor-specific and may not exist on every JVM, so that choice still needs a look. The class comment should also mention the three groups.